The wallpaper source chooser fragment cannot be read or maintained. It extends a class called `o` and calls into helpers whose names say nothing: `EventBus.b().m`, `sourceProvider.b().e`, `SourceManager.c`, `Prefs.a`, `AccessibilityUtils.R`, and source fields such as `a`, `b`, `c`, `g`, `h` and `i`. Nobody can tell what a call does without chasing it.

The fragment should be written against the standard AndroidX fragment and LiveData types, the usual EventBus, and source fields and manager calls with meaningful names. Its behaviour must not change. The fragment's row ordering and row tap handling should also be defined where they can be read.

Right now the fragment extends `o` and implements the check and click listeners. On attach, it observes one stream from the source DAO through `.b().e(...)` with a `SelectedSourceObserver`. It stores a second stream in an `ObserverSet` called `sourcesLiveData` and observes that with a `ChangeListener`. It registers and unregisters on an EventBus through `k` and `m`. It reads source state through single-letter fields: `a` is the component, `b` is selected, `c` is the label, `g` is the colour, `h` is the settings activity and `i` is the setup activity. It calls `SourceManager.c` to select a source and `SourceManager.d` with 1001 to ask for the next artwork. These names are unclear, and the doc comments already have to explain "whose h field" and "non-null i field" to make sense of the code.

The cause is purely one of naming and types. The `SourceManager` this change goes with exposes `selectSource`, `select`, `sendAction` and a static `currentSource`, and the settings and long-click listeners already read `settingsActivity`, `description` and `label`. So the fragment can switch over call for call.

I also want the work done by the standard libraries rather than wrappers:
- `Fragment` in place of `o`.
- `LiveData` with `observe`/`getValue` in place of `ObserverSet` with `e`/`d`.
- greenrobot `EventBus.getDefault().register/unregister` together with its `Subscribe` annotation.
- `TooltipCompat.setTooltipText` for the settings button tooltip.

Keeping the unnamed helpers and only adding comments would leave the fragment tied to wrappers whose contract nobody can see. Swapping to the platform types makes the lifecycle behaviour standard and documented.

Two things the fragment relies on should live beside it: the observer that turns the source list into rows, and a row click listener. In `SelectedSourceObserver`, I put the source labelled "Featured art" first and append the others, because index 0 means online and index 1 means local photos everywhere in this class. It then clears `sourceViews`, builds a `SourceView` per source with a mutated `wall_disabled_sel` drawable, and calls `bindSourceViews`. The click listener writes "Form online wallpaper" for row 0 and "Form my photos" for any other row to `pref_change_wallpaper_form`, then calls `selectSource`.

Edge cases:
- If more than one source carried the "Featured art" label, the last one would end up at index 0. That is tolerable.
- An empty or one-item list still leads to `get(1)` calls elsewhere, which throw on a shorter list, as the existing comment warns. I'm not changing that here.
- `updateSelection` casts `sourcesLiveData.getValue()` to `Source`, so the stream stored there must be the selected-source one (`getSelectedSourcesLive`). The list stream (`getAllSources`) goes to the row observer.
- The order of setting `SourceManager.currentSource` before `sendAction` must be preserved. `sendAction` reads that static field and returns false when it is null or has no component.

Other code has to follow. The DAO needs the renamed accessors. `Source` needs the named fields. `Prefs.getSharedPreferences` and `KKStoreTabHostActivity.launchSplash` must exist. Any `@Subscribe` method in the fragment now binds to the greenrobot annotation. The EventBus poster for `WallpaperSetSucEvent` probably also needs to move to `getDefault()`, or events will go to a different bus. That still needs a look.

Tests should pin the `SourceManager` contract the fragment depends on:
- Selecting a component leaves exactly that source selected.
- An unknown component selects nothing.
- `sendAction` with no current source returns false.

Ideally a fragment-level test would also check that the "Featured art" source lands in row 0.